The mock implementation of the CyriTia API has fallen behind the shared models and helpers it builds on, so the mock app and tests that depend on it no longer work. The mock still imports text labels from an old location, uses outdated names for invoice, NBA and schedule builder parameters, and fills the price cap response with values shifted into the wrong fields. It also assumes both energy goals always exist. Please bring the mock back in line so it builds again, returns correctly labelled price caps, and only lists goals that are actually configured.

Right now the mock class reads TextLabels from the old network domain content package, and builds its goal list with a plain listOf over config.electricityGoal() and config.gasGoal(). It calls ScheduleBuilder.buildWeekend and buildWeekday with timeRange, presets and a callback that maps a time range position to a schedule type. It builds invoices 100, 101 and 102 with invoiceId, isTalmeTecActive and an isPayable flag set to the inverse of PAYMENT_ARRANGEMENT_ACTIVE. It calls getNbaMockData with nbaAction and nbaActionGroup, and it fills the price cap object with every value shifted by one: the yearly electricity cap goes into cyneviaDateText, the gas cap into the electricity field, and so on, with the labels ending up in talnoRiaMonths.

The cause is that the shared code these calls depend on has moved on. TextLabels now lives under the shared core content package. The goal helpers on the config probably return nullable goals now, so a plain listOf would give the wrong type. ScheduleBuilder takes range, preSettings and a timeFormatter, and no longer takes a per-position type callback. InvoiceV2 uses id and isInTalmeTec and no longer has isPayable. getNbaMockData names its arguments action and groupName. The price cap model has a content field for the labels. Its cyneviaDateText field is probably gone, which is why the old mapping looked shifted.

For goals, I switch to listOfNotNull so a missing goal is simply left out rather than stored as null. The list is still built once at construction, so the existing doc comment stays correct. For the schedule, I pass the same 22:00 to 07:30 range and the same defaultPresets. The builder now needs a formatter, and the start times are read back with Time.parse, so I add a small private helper next to the preset ids. It renders a Time as zero-padded "HH:mm". Padding matters: 7:30 has to come out as "07:30" and 22:00 as "22:00", or the parser may reject them. I drop the position-to-type callbacks and their comments. That makes the builder responsible for weekend-all-sleep and for the weekday rule where only the middle position is sleep. I still need to check in ScheduleBuilder that it actually keeps those rules, or the mock's schedules will quietly change.

For invoices, I rename the fields and set isInTalmeTec from PAYMENT_ARRANGEMENT_ACTIVE. Without isPayable, whether such an invoice shows as payable depends on how InvoiceV2 or its consumers work that out, and that needs a look. I rewrite the comment to say only what the mock controls: the three invoices are in an arrangement when the flag is on. The NBA call is a pure rename of the named arguments, with the same values and defaults.

For the price caps, I line each value up with its field by name. The electricity, gas and warmth yearly caps go to their own price fields. The primary and secondary caps with usage go to talnoRiaUntilCynevia and talnoRiaFromCynevia. monthlyPriceCaps goes to talnoRiaMonths, and the non-null labels go to content. cyneviaDate keeps cyneViaInstant.

No other files need to change, since the shared APIs are already in their new form. A test should pin down several things. With one goal unset, goals holds only the other. Schedule items for both weekday and weekend carry start times in "HH:mm" form that Time.parse reads back to 22:00 and 07:30. Invoices 100 to 102 report isInTalmeTec matching the config flag. Each price cap field in the response holds its matching value, with the labels in content.